In the shared relationship and shared wishes panels, an error state stays on screen after a failed load, even when a later refresh succeeds. The panels should clear the error once fresh data arrives, so users are not shown a failure that no longer applies.

In SharedRelationshipPanel and SharedWishesPanel, a LaunchedEffect fetches data through SharedCalendarApi and stores it only if RenvaTiaAuth.userId still matches owner. The catch block sets error = true, but nothing ever sets it back to false. Once a load fails, every later successful run of the effect (after a refresh, a version change or a new space) updates relationship or wishes and leaves the error flag raised. The error UI probably keeps showing next to valid content.

The fix is to set error = false inside the same owner check where the loaded value is assigned. I could reset it when the effect starts, but then the error would disappear before the new request has finished. It would also be cleared for a result we then throw away because the user changed. Clearing it only when we actually accept data keeps the flag in step with what is displayed. Cancellation still rethrows and leaves error as it is. A test should run a failed load, then trigger refresh with a successful one, and check that error is false and the data is shown, for both panels.